The hospital search task modifies the activity's suggestion list from its background work. It clears and refills suggestHospitals, sets distances on it and sorts it off the UI thread, while the list adapter may still be reading that list. This can cause inconsistent list contents or adapter errors. The background work should build its results separately, and the activity's suggestion list and adapter should change only on the UI thread once the search finishes. A failed lookup should still clear the old suggestions and show the "no hospitals found" toast.

Today the background method of HospitalSearchTask calls the ApiClient, then right away clears this.activity.suggestHospitals, which is the list behind suggestAdapter. It clears it whether or not the lookup succeeded. On success it calls addAll with the results. It then loops over that list to compute and set each distance, saves each hospital through the service, and sorts the list with DistanceComparator, all on the worker thread. Finally it returns the activity's own list, and showSearchResults never touches the list, calling only notifyDataSetChanged on the adapter. So the adapter's backing list changes size and order while the ListView may be laying out. That is the root problem: a shared, UI-owned collection is mutated from the background thread.

My fix is to give the background work its own ArrayList copied from hospitals. Distances are set on that copy, items are saved from it, it is sorted and then returned. All changes to suggestHospitals move into showSearchResults, which runs on the UI thread. There it clears the list first, then either adds everything from the result and notifies, or notifies and shows the toast. I considered wrapping the existing mutations in synchronized blocks, but the adapter doesn't lock, so that wouldn't help. Swapping the adapter's list reference is also out, because the adapter holds suggestHospitals directly. Copying then refilling keeps the adapter wiring unchanged.

There are some edge cases to keep. The loop bound now comes from the copy while indexing still reads hospitals. Both hold the same items in the same order before sorting, so that still lines up, and I'll update the comment to say why. The failure branch must call notifyDataSetChanged itself now. Otherwise the cleared list and the adapter's last known count disagree. Keeping the clear for a null reply preserves the current behaviour of dropping old suggestions on failure. The Hospital objects are shared between the copy and the raw list, so setDistance still reaches the saved objects. I still need to check that nothing else reads suggestHospitals while the search is running and expects it to be filled early. The extra ArrayList import is the only other change.

A test should check three things. First, after a successful search the activity list holds the results sorted by distance, and the adapter was notified once. Second, a null result leaves the list empty, notifies the adapter and shows the toast. Third, suggestHospitals is not touched before showSearchResults runs.